Each start command to the package-change service registers a fresh receiver for package added and removed broadcasts. Because the service is sticky and can be started many times, receivers pile up. Only the last one is ever unregistered, so install and uninstall events get handled more than once and the earlier receivers leak. The service should keep exactly one receiver for its lifetime.

Right now onStartCommand builds a new PackageChangedBroadcastReceiver on every call. It overwrites the receiver field, sets up an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and registers it. onStartCommand runs on every startService call, and again after a START_STICKY restart with a null intent. So a long-lived service builds up several live registrations, and onDestroy can only unregister the one still in the field. The others keep firing duplicate handling and are never released.

The smallest fix is to guard the registration with a null check on receiver. Only the first start registers, and later starts just run startMonitor and the logging. I could move the registration into onCreate instead, but the null guard keeps the code where it is and still pairs with the existing unregister in onDestroy. I should check that onDestroy clears the field or that the instance is discarded. A sticky restart creates a new service object, so the field starts null again and that case is fine. A test should start the service several times and check that one package-added broadcast is handled exactly once.